Checking off a habit for the day saves a completion record whose target total is wrong. It comes from the entry's day span for cross-day agendas, not from how many times the habit must be done that day, so multi-count habits can look finished or unfinished at the wrong point. The event entry also lacks several details that screens and the updated builders now need: habit count, image, relation, lunar flag and birth date.

When an unchecked entry with a payload is checked, the code creates a record by calling RecordRepository.createRecord positionally with null, payload, kind, timeMillis, 1, repeatCount, 1. But repeatCount is only set by the builder for cross-day agendas, as their day count, so it says nothing about a habit's daily target. I will add a habitCount field, defaulting to 1, and pass it as total. I will switch the call to named arguments (eventId, eventType, eventTime, count, total) so the meaning of each value is plain. The old trailing 1 is dropped, so I still need to check that createRecord's default for that parameter gives the same result. The completion check already compares count against total, so an entry with habitCount 3 should stay incomplete after one check.

The builders now assign event.records from RecordRepository.queryByDay and read agenda fields by Kotlin property names. An entry still holds a single record, so I will add a records property over that field. Its getter wraps the record in a list, or returns null when there is none, and its setter keeps only the first element. I will also add read-only aliases: title, durationDays, currentDay, repeatRule, hasAlarm, isHoliday and isOld. Each maps to an existing field, so there is no duplicated state. The mapping of isOld to kind == 2 is not obvious and needs a check against its callers.

Tests should pin down three things. Checking an entry creates a record with count 1 and total equal to habitCount. The records setter keeps the first of several records and clears the record for an empty list or null. A null record still counts as not completed.